The push-data mapping in FlybuyPushDataKt works with the card brand and the billing address through unclear local types (getMaxMonth, getDaysInMonthMaxForSet), and reads the postal code with an opaque invokeSuspend() call. It should use the app's CardBrand and Address types with a readable postal-code accessor, so the code is understandable and correctly typed.

In create(), the card's brand from card.create_4 is held in a getMaxMonth variable. The billing lookup keeps billing.create in a getDaysInMonthMaxForSet and gets the postal code by calling address.invokeSuspend(). These names say nothing about what the values are. The fields probably already hold app.CardBrand and app.Address, and I will confirm that. I am moving the local types to app.CardBrand and app.Address, and reading the postal code through getPostalCode(). I am not adding new wrapper types, because the app types already describe these values. The null handling stays as it is: a card with no brand still gives null instead of a mapped card type, and the postal-code path still returns null when billing or its address is missing.

Other files change too. I need to check that Address really exposes getPostalCode() and that the payload field types line up with the new local types. A test should pin down that a full billing address returns its postal code. It should also cover a null billing, a null address, and a card with a null brand.